The Variant parcelable talks to the identity map through methods with one-letter names. The same name `a` means four different operations depending on its arguments, so the read/write logic is hard to follow or check. The identity map now uses descriptive method names. This class has to compile against those names and still parcel Variants exactly as before, including shared instances and loop detection.

Today `write` asks `identityMap.b(variant)` for an existing key. If it gets anything other than -1 it writes only that number. Otherwise it writes the result of `identityMap.a(variant)` and then the fields, with `isItalic` sent as 1 or 0. `read` takes an int `i` and checks `a(i)`. If that holds, it either throws the instance-loop `ParcelerRuntimeException` when `b(i)` is true, or returns `c(i)`. If not, it takes a slot from `a()`, stores the fresh Variant under that slot with `a(j, variant)`, fills the fields, and stores it again under `i`. Why the names are so terse is unclear. With `a` overloaded four ways and `b` two ways, a wrong overload would be easy to miss. I map each call to its meaning: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I only swap the names and leave the control flow alone. I don't add aliases next to the old names, because that would keep the opaque calls alive.

The main risk is overload resolution. `put(variant)` has to stay the single-argument form that returns the new key, and both two-argument `put` calls have to stay distinct from it. The -1 sentinel check stays as it is. Other parcelable classes probably call the identity map as well and still need a look. A test should round-trip italic and non-italic Variants. It should also check that writing the same instance twice reads back as one object.